The delivery address listing screen leaks work after its view is destroyed. The address adapter is a fragment property and survives view recreation. Each time the view is created, another load-state listener is registered on it, and that listener touches views that may no longer exist. Also, the serviceability check callback can return after the user has left the screen, and it then tries to hide the loader and act on a dead view. Both paths should stop touching the UI once the fragment's view is gone, and listeners should not pile up across view recreations.

Today addressAdapter is created once as a fragment field. Because of that, calling addLoadStateListener with an inline lambda inside the view setup adds a new listener every time onCreateView/onViewCreated runs, for example when coming back from the back stack. None of them is ever removed. Each old lambda still holds references to the shimmer and other views from a view hierarchy that has been destroyed, and on every load state change it runs against those stale views. That costs memory and can crash. onDestroyView currently does nothing except call super.

I could recreate the adapter per view instead. But the comment says the adapter is deliberately kept while only the listener and the data submission are tied to the view, so I keep it. Instead I assign the lambda to a typed local of type (CombinedLoadStates) -> Unit, store it in a nullable loadStateListener field, and register it. In onDestroyView I remove it with removeLoadStateListener and null the field before calling super. Removal needs the exact same function instance that was added, which is why the reference has to be stored and not re-created.

The second problem is the async callback from homePageViewModel.checkAddressServiceability. It can fire after the view is gone, and then hideFullPageLoader and the navigation or postValue logic run on a destroyed view. A view == null early return at the top of the lambda covers this. A test should recreate the view several times and check that only one listener reacts. It should also check that a serviceability result arriving after onDestroyView does not crash.